Showing a custom dialog with a caller-supplied content view crashes if that view already has a parent. This happens, for example, when the same view is reused across dialog shows. Android throws because a child can belong to only one parent. The dialog should show the supplied view reliably, however many times it is shown.

In the branch where `_pParentView` is not null, the code finds the `tztwidgetdlg_contentlayout` LinearLayout inside `vParentView`. It clears that layout's children and then adds `_pParentView` with WRAP_CONTENT layout params. Clearing the content layout only detaches the view if that same layout is its current parent. If the view still sits in an older dialog's layout, or in some other container, `addView` fails with the "specified child already has a parent" error. The same happens if the layout lookup returns a different instance from the one that held the view before.

The fix is to detach the view from whatever parent it has just before adding it. I check that `getParent()` is a ViewGroup and call `removeView` on it. That covers every case where the parent is a ViewGroup, not just the one where the old parent is the content layout. A simple null check would not be enough, because `getParent()` returns a ViewParent and the cast needs to be guarded. A test should show the dialog twice with the same view, and also attach the view to an unrelated container first. In both cases the view should end up as a child of the content layout without an exception.